On the nation treasury page of the Codex, the "Adopt" buttons next to the doctrine choices do not line up with the doctrine rows they belong to. A player who clicks the Adopt button beside a doctrine's name can miss it, or can adopt a different doctrine from the one they meant. Each Adopt button should sit level with its own doctrine row, so that clicking beside a row adopts exactly that doctrine. This needs a regression test that uses the real on-screen row position. That way the buttons cannot drift away from the text again.

In NationTab the treasury page lays out the doctrine list in a loop over d.doctrineChoices(). For each entry that is not yet chosen it adds an "Adopt" button at right - 44, 44 wide, at y - 2. The button is active only when doc.selectable() holds, and it sends economy(8, 0, doc.key()). The starting y for that loop is contentTop() + 9 * LINE. The rows themselves are drawn by the rendering code at some other vertical offset. Those two offsets have come apart, so the clickable area sits off the text it is supposed to annotate.

From the way the page is built, the text rows probably start below five single lines and two slightly taller lines, each LINE + 2. So the button loop should begin at contentTop() + 5 * LINE + 2 * (LINE + 2) rather than 9 * LINE. I'll change only that starting value. The per-row step, the - 2 nudge and the button width stay as they are. I could move the text to match the buttons instead, but the text layout is what players already see, and the buttons are the part that is wrong. Sharing one computed y between drawing and buttons would be cleaner long term. Still, the smallest correction is to make the button origin express the same sum the header uses. I should double-check that the header section really contributes exactly those line heights.

A test should not hard-code pixel numbers, because that would only restate the formula. Instead I'll set up a nation with NationFixture.found, raise it to level 3 so doctrines unlock, and write the tag back through NationAccess.setNationTag. Then I log in, sync game rules, open the NATION tab, sync nation data and press "Treasury". To get the row position I render the screen with a GuiGraphics subclass that overrides drawString. It records the y at which the second doctrine's row text, which starts with "§f" followed by its name and a space, is drawn.

I pick the second doctrine on purpose. An offset error would likely put a click on the first row onto a neighbour, or onto nothing, and the second row catches drift in either direction. The click goes to the Adopt button's x plus 2 and the recorded y plus 4, inside the 44-wide button that starts two pixels above the row. The test then asserts that NationManager.getNationData(team).getDoctrine().getKey() equals the second entry's key.

One edge case is that ClientSide.button("Adopt") probably returns just one of the Adopt buttons. I only use its x, which is the same for every row, so that is fine. If no row matched, rowY would stay -1 and the click would land at y 3, near the top of the screen, so the assertion would still fail loudly. The test closes the screen at the end, like its neighbours.